When the coupon screen opens and the coupon counts cannot be loaded, for example because the device is offline, the waiting spinner stays up and blocks the screen. It should close once the request fails, so the user is not stuck.

When CouponActivity opens, the coupon presenter shows a progress dialog and asks for the coupon counts. On success the dialog is probably hidden. In CouponPresenterCompl, though, the count request's onErrResponse is empty, so any network failure leaves the ProgressDialog showing for good. The fix is to call hideWaitDialog on the activity from that error callback. The presenter already holds couponView, so I cast it to CouponActivity, as the code around it suggests. Another request runs alongside the count request and its reply can arrive in either order. I should check whether that one also needs to hide the dialog on error, and whether hiding twice is harmless.

The test logs in, goes offline, opens CouponActivity, and checks that ShadowDialog's latest dialog is a ProgressDialog. It then waits until that dialog is no longer showing, which pins down that the error path closes the spinner.